The podcast activities talk to the shared audio service through different names for the same operations. This screen uses setForceUpdate, getCurrentPosition and getPlayerState. Its sibling screens use setClientAttached, setAutoPlay or setPlayRequested for the "this screen is driving playback" flag, and getPlaybackState for the state handover. Because of this drift, the activities no longer line up with a single service interface. Every podcast screen should address the service through one consistent set of names, with playback, seeking, rewind and playlist handover behaving exactly as they do now.

Right now this activity reaches into the audio service in three ways. It calls setForceUpdate. In the two bind paths it passes the result of isCacheEnabled(). After a cache refresh where the playlist matches the service's, and before sending play, pause, stop or rewind intents, it passes true. It reads getCurrentPosition in three places. The seek bar runnable skips the update when that value is -1, and the context menu offers Rewind only when the value is greater than 0. When it builds a replacement playlist, it copies getPlayerState into newPlaylist.playbackState before handing the playlist to the service.

The problem is not in the logic but in the naming. The other podcast screens do the same things under different names. One uses setClientAttached and getPlaybackState. Another uses setPlayRequested, a newPlaylistAction field and a playbackState field. Another uses setAutoPlay and isReady. Each name probably reflects the guess of whoever wrote that screen about what the flag means. The service can only honour one name, so the screens have to converge on it. For this file that means setActive, getPosition and getState, which match what the sibling screens move to.

I could leave the old names in the service as thin aliases, so this file would not need to change. I am not doing that. Aliases keep the drift alive, and they let the next screen invent a fifth name for the same flag. A direct rename in every caller is mechanical, and the compiler catches any site I miss. That is exactly the check I want here.

The arguments and conditions must stay the same. Both bind paths still pass isCacheEnabled(), not a literal. The other sites still pass true. The seek bar still compares the position against -1 exactly, and Rewind still requires a position strictly above 0. playerType is still set to 2 right before each setActive call except the one after a cache refresh, in the same order. The state handover still happens before setPlaylist, because the comment there says the new instance takes over the service's state before replacing the playlist. I am not touching the standalone isCacheEnabled() calls next to these sites. They fall outside the rename, and changing them would mix a behaviour change into a naming change.

The same sweep has to cover the other activities. In those screens setClientAttached, setAutoPlay and setPlayRequested become setActive. newPlaylistAction becomes playerType, and the playbackState field becomes state. isReady becomes isPrepared, and isPlayingLocalFile becomes isLocalPlayback. The request-code helper also changes from PendingIntentIds to RequestCodes, and its doc comment has to name the new helper too. The service itself probably needs a look, to confirm that each new name does what the old one did for every caller. This matters most where one flag replaces four differently named ones. If their meanings ever differed, one setter would quietly merge them.

For verification, every podcast activity should compile against the service with no leftover old names. On this screen, a test should confirm a few things. The seek bar still advances during playback and holds still when the position reads -1. Rewind appears in the context menu only once playback is past zero. Replacing the playlist carries over the playing or paused state. After binding to a service that already holds the same playlist, this screen still adopts the service's instance and marks itself active according to the cache setting.